The logs tab is hard to read and easy to break because its local names do not match what they hold. The value read from the INFO setting is called as if it were a general logs switch. The ERROR setting is read into something named after nulls. The NULL mode flag reads like a detection result. The placeholder text and the essential check also have unrelated names. Please give them names that match the store settings and what they mean, with no change in behaviour: same filtering, same chip states and same toggle rules.

Today `LogsTab` collects three flows from `SettingsStore` and gives them names that do not match. `store.showInfoLogs` becomes `logsEnabled`, `store.showErrorLogs` becomes `showNulls`, and `store.nullLogsMode` becomes `isNullDetected`. The localized `R.string.null_logs_disabled` text is held in `keysTrim`. Inside the filter, `it.isEssential` is stored in `isNull`. The chip selection states are `showDetails` and `showBg`. The comments around this code already talk about INFO, ERROR, NULL and essential entries, so the comments are right and the names are wrong. Anyone reading the ERROR chip's guard sees `showNulls` and `logsEnabled` and has to work back to which setting each one is.

The cause is plain naming drift. I want each local to carry the name of the store property it mirrors: `showInfoLogs`, `showErrorLogs`, `nullLogsMode`. The placeholder becomes `nullPlaceholder`, the essential check becomes `isEssential`, and the chip states become `infoSelected` and `errorSelected`. I could add a small state holder or read `store` properties straight into the chips. That would mean restructuring the composable for what is really a readability problem, so I only rename the locals. The toggle helper class elsewhere in `app.ui2`, now called `ThemeToggleAction`, has the same problem. Its fields talk about a view model, a current value and dark mode, yet it calls `saveFlags` with the INFO and ERROR flags. I rename it and its fields in the same way so both places use one vocabulary.

The main risk is changing behaviour by accident, so I check each expression as I rename it. The `remember` keys must stay the same five inputs: entries, the INFO flag, the ERROR flag, the NULL mode flag and the placeholder. That way a locale change still rebuilds the list. The NULL branch still returns one `LogEntry` built from the placeholder. The filter stays an OR of three terms: essential, INFO with priority equal to `Log.INFO`, and ERROR with priority at least `Log.WARN`. The chip selection states still AND with the negated NULL mode flag. The initial values for `collectAsState` stay true, false and false, which matches the comment above them.

The toggle guards are the edge case that worries me most, because swapping two names there would quietly break the rule that at least one filter stays on. INFO must flip only when INFO is off or ERROR is on, and then write the negated INFO value. ERROR follows the mirror rule. The NULL chip just inverts the mode flag. In the helper class, kind 0 must negate the INFO value and pass ERROR through, and any other kind does the reverse. `autoStart` stays false in both branches.

Nothing outside these two places should need edits for the local renames. The helper class, though, is renamed, so any place that builds `ThemeToggleAction` still needs a look to make sure it uses the new name and passes its arguments in the same order.

A test should pin down the behaviour so that a future rename cannot break it. With NULL mode on, the list is exactly the one placeholder entry. With INFO only, essential DEBUG entries appear and non-essential DEBUG entries do not. With ERROR only, WARN entries appear. Turning off the last enabled filter does nothing. In NULL mode both filter chips read as unselected while their stored flags stay the same.